The location check that runs before a Wi-Fi scan starts mixes a named provider constant with a bare "gps" string literal, and a comment explains the toast duration by its raw value even though the call already uses the named constant. The check should read consistently and need no such comment, with behaviour unchanged.

In ScanToggleAction, on API levels below P, location counts as enabled if either the network or the GPS provider is on. The network provider is named with LocationManager.NETWORK_PROVIDER, but the GPS check passes the literal "gps". That value is probably what LocationManager.GPS_PROVIDER holds, so the logic is correct, but it looks like a different kind of check and is easy to mistype. On P and above the code uses P0.d_2.i(manager), a helper whose name is unclear; I leave that branch alone. The toast comment says duration 1 is Toast.LENGTH_LONG, but the call already passes Toast.LENGTH_LONG, so the comment only restates the code.

I'll use LocationManager.GPS_PROVIDER in the else-if and drop the comment. The other files in this change still need a look for any remaining raw provider strings. For tests, a pre-P device with only GPS on, or only network on, should start the scan with no toast. With both providers off, the location warning toast should appear and the scan should start anyway.